Chart axis title text IDs are read from and written to templates using bare numbers 0, 1 and 2 for the X, Y and secondary Y axes. The meaning of each slot rests on a comment and on the reader and writer agreeing by habit. Axis slots should be referred to by name so the mapping stays clear and consistent everywhere.

Right now the chart element helper reads the XTextID, YTextID and Y2TextID attributes and calls chart.setTextID with 0, 1 and 2. A comment is the only thing that ties each number to an axis. The template formatter writes the same attributes back out with getTextID(0), getTextID(1) and getTextID(2). If either side ever disagrees about which index is which, titles quietly swap axes on a round trip. I want named constants on ChartElement: X_AXIS_TITLE, Y_AXIS_TITLE and Y_2ND_AXIS_TITLE. Both the reader and the formatter will use them, so there is one source of truth.

The constants have to keep the values 0, 1 and 2 so that existing templates and any stored text IDs still resolve to the same slots. I still need to check other callers of getTextID and setTextID across the project for literal indexes and convert them too. The import of ChartElement goes into the helper. A test should load a template with all three attributes, then write it back and check that each ID stays on its attribute.